In SystemCookieStore, flushCookieStore and removeAllCookie both keep the instance's string form in a local called valueOf. The name reads like a call to String.valueOf rather than a description of the value, which makes the diagnostic logging harder to follow. Give the variable a name that says it is this object's description, and change nothing about behavior or log output.

Both methods start the same way. They turn `this` into a string with String.valueOf, read Build.VERSION.SDK_INT, fetch the system CookieManager through getCookieManager, and log all three under the "[cktest] SystemCookieStore" tag. Only after that do they branch on the SDK level. The local holding the instance string is called valueOf, which copies the method that produced it and says nothing about what it holds. I'll rename it to `self` in both methods, since it is the object's own description that appears after "this=" in the log message.

A full audit of naming across the class is not what this is about, so I'll keep to these two locals. They are the ones with the confusing name, and sdkInt and systemCookieManager already read well. The value is used only in the concatenated log string, so the rename touches just that reference. The message text stays exactly as it is, as do the sdkInt < 21 early return in flushCookieStore and the getCookieManager() null check in removeAllCookie. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Any existing check on log content should still pass, because the output is identical.